The coroutine continuation classes in the chat-lists UI and elsewhere extend an unclear base type, `K5.c_2`, and take it in their constructors. I want them built on the standard Kotlin coroutine base instead, so their role is obvious and they stay consistent with the rest of the codebase.

`MembersContinuation` extends `K5.c_2` and takes a `K5.c_2` in its constructor, which it passes straight to `super`. It holds the usual state-machine fields: `result`, `label`, a captured `userId`, and a final `owner` reference to `EditChatListMembersViewModel`. That shape is plainly a suspend-function continuation, but the base name tells a reader nothing. Sibling classes use different opaque bases, such as `r5.c_2`, so the same concept goes by several names across the code. I'll switch both the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the constructor body stay as they are.

An alternative is to type the parameter as `kotlin.coroutines.Continuation`, as `SuspendStateMachine` and `ResumeContinuation` do. Here I'll keep the parameter the same type as the superclass, which matches what the other `ui.chatlists` continuations get. I still need to check that `ContinuationImpl` accepts that parameter type, and that every call site constructing `MembersContinuation` passes a compatible value. A compile of the whole module, plus a run of the suspend path in `EditChatListMembersViewModel`, should confirm that resuming still works.